On the ranking list screen, tapping one of the top-three avatars before the ranking data has loaded crashes the app. So does tapping it when fewer than three people are ranked. Switching to a different ranking category also leaves the old rows visible while the new ones load. Tapping an avatar with no entry should do nothing, and the list should empty at once when the category changes.

The three avatar click cases in the click handler read top3rankList.get(1), get(0) and get(2) with no check. An existing comment already notes that top3rankList is empty before the first reply, so that get throws. A ranking with only one or two entries probably fails the same way for the missing positions. I want each case to skip the click when its slot doesn't exist. The checks are size below 2 for the no2 avatar, below 1 for no1, and below 3 for no3. I'll also update the comment so it describes the guard instead of the crash. Hiding or disabling the avatar views would be an alternative, but it means tracking view state each time data arrives. A size check right where the list is read is simpler and covers every timing.

When a category is picked, the listener calls rankList.clear() but never tells the adapter. So myAdapter keeps drawing stale rows, and it is out of sync with its backing list until requestRank returns. I'll call notifyDataSetChanged right after the clear. A test should tap each avatar with an empty top3rankList and with only one or two entries, and expect no crash and no VsActivity launch. It should also check that the list is empty right after a category switch.